Our RecyclerView item bindings pass raw integers (4 for the item model, 1 for the listener) as data-binding variable ids. These numbers change whenever the generated binding-variable set changes, and items then bind silently to the wrong variable. Item bindings should always target the intended variables.

In the project confirm activity, initView sets viewModel.itemBinding to ItemBinding.of(4, R.layout.layout_item_order_organization). The 4 is meant to be the id of the item layout's viewModel variable. Those ids are generated by data binding from every variable name in the module, sorted. Adding or removing a variable anywhere can shift them. When that happens, the item model is assigned to the wrong variable or to none at all, and the list renders empty. Nothing fails at compile time.

The fix is to use the generated constants, BR.viewModel here and BR.listener wherever bindExtra passes a callback. That means importing the app module's BR class. I could keep the numbers and add comments, as some call sites already do, but comments don't stop the drift. Every other call site with hard-coded 4 and 1 needs the same change, and in the democase BaseListViewModel that means importing the basemvpvm library's BR. A test should check that an order-organization item actually shows its model's fields.